Toggling the mirror on a placed piece of castle furniture flips its flipped flag, but the furniture never actually appears mirrored. Toggling should show the furniture mirrored, and toggling again should show it unmirrored, so what players see matches the flipped state.

In `toggleMirror`, the method returns early when `currentDrawable` is null. Otherwise it builds `mirrored`: when the current drawable is not already a `MirroredDrawable`, it wraps it in a new one. It then always assigns `mirrored.innerDrawable` back to `currentDrawable`. In the unmirrored case that inner drawable is just the original, so the picture never changes, while `flipped` still toggles and `invalidate()` runs. The unwrap is only right when the current drawable is already a `MirroredDrawable`.

The fix is to pick the result by that same `is MirroredDrawable` check. When the drawable is already mirrored, store the inner drawable. Otherwise, store the new wrapper itself. Two smaller options exist: always store `mirrored`, or drop the inner access entirely. Either one would either stack wrappers on every toggle or fail to unmirror. I'll also update the KDoc so it describes the visible effect. A test should check three things. With nothing placed, toggling is a no-op. One toggle leaves a `MirroredDrawable` around the original with `flipped` true. A second toggle restores the original drawable with `flipped` false.